The sessions list no longer builds now that the session-item transformer exposes its timezone as a settable property and its action item titles can be null. The filtered sessions use case has to adapt to both, so it still applies the configured timezone and keeps sorting by start time, then title.

Right now `getFilteredSessions` calls `transformer.setTimezone(config.timezone)` on every emission before it maps the sessions. The comparator then calls `it.title.toLowerCase(Locale.getDefault())` on each `ActionItem`, which needs a non-null title. Other code probably changed the transformer to hold the zone in a `timeZoneId` property and made `ActionItem.title` nullable. The simplest fix is to assign `transformer.timeZoneId = config.timezone` at the same place, so the zone is still refreshed on every emission and not just captured once at construction.

For the sort, I use a safe call on the title. Kotlin's `compareBy` uses `compareValues`, which ranks null below any string, so untitled items come first among items with equal start times. That is better than forcing a placeholder string or `!!`, which would crash. A test should cover two items with the same start time, one with a null title and one with a title, and check they sort without error with the null one first. I still need to check that `config.timezone` matches the property's type.